Some screens expect the time picker factory to offer names like createTimePicker, create and buildTimePicker. Today it only has the showFullRangePicker, showDatePickerRange and showPastDatePicker entry points, so those callers cannot find the methods they need. The factory should answer to these names too and behave exactly like the existing pickers.

TimePickerFactory already builds three kinds of picker. showFullRangePicker gives the wide range, showDatePickerRange takes a calendar field, an amount and start and end date strings, and showPastDatePicker stops at today. Callers elsewhere probably use other names: createTimePicker with either two or six arguments, create with the range arguments, and buildTimePicker for past dates. I don't want a second copy of the picker setup, because it would drift from the originals. So each new method just hands its arguments straight to the existing function and returns that TimePickerView.

I have to watch the overloads. The two createTimePicker signatures must differ only in their parameter lists, and the argument order must stay calendarField, amount, startDateStr, endDateStr, as showDatePickerRange expects. The comments should name which existing picker each method stands for. A test should check that every alias gives the same range as its target. In particular, buildTimePicker must stop at today and the two-argument createTimePicker must keep the full range. The calling sites still need a look to confirm they match these signatures.